Three things go wrong when saving fertiliser calculations. If a fertiliser variety's name contains an apostrophe, such as "农友's 复合肥", the mix record for the 三元/二元 route is not saved, because the name breaks the statement. The farmer record in nhzl always gets the date "22" instead of the real save date, unlike the soil-testing window. Choosing 磷酸一铵 fills 14 % N and 70 % P2O5, which no real product can have, since the pure compound holds at most 12 % N and 61 % P2O5. Names should save exactly as written, the date should be today's, and the defaults should be a realistic 11-52 grade.

The 配肥计算 path builds one multi-row INSERT for the per-user table named by GlobalState.shfz1. It pastes every variety name (三元肥, 二元肥, 氮肥, 钾肥) and every period cell (三元期1 through 合计5) straight between single quotes. A name like "农友's 复合肥" ends the literal early, the statement fails, and no row is written. The table name is also pasted raw between backticks. The later nhzl save already wraps its text values in 转义, so this INSERT is simply the one place where that was never done.

I will escape each text value that comes from user data or the fertiliser list, and I will escape the table name as an identifier. An identifier inside backticks needs different treatment from a value inside single quotes, so two small helpers make that clear at each call site. I could rewrite this as a parameterised statement, but the MySQL直连1 component is only called with SQL text, either a finished statement or table, column and value text (执行语句_同步, 添加记录_同步, 修改记录). Changing that would be a much larger change, so I'll keep the string building and only make each piece safe to concatenate. The numbers from 整数到文本 and the literal "合计" don't need escaping. The empty strings in the 钾肥 row for the fourth and fifth periods stay as they are.

The nhzl record puts the literal "22" into riqi. That looks like a placeholder that never got replaced. The comment above the call even records the fixed value. 测土施肥窗口 writes the current date, and the two windows should agree, so I will use 时间操作's 取现行日期文本 with "/" as the separator. That needs a new import, and the comment changes to say the column gets today's date. The column list and the value list stay in the same order with twenty entries each. That is the one thing that must not break when I swap a single value.

The 磷酸一铵 defaults filled on focus are 14 and 70. Pure monoammonium phosphate tops out around 12 % N and 61 % P2O5, so 70 % can't be right, and it inflates the phosphorus each kilogram is credited with. The usual commercial grade is 11-52, so the N box gets "11" and the P box "52". The 磷酸二铵 branch (18/46) is fine. This window and 推计 share the same product list. Those tests check 11-52 in both, so the other window's handler needs the same correction, and I still need to look there.

One edge case is that the escaping must return the original text once it is stored. Doubling the quote, or escaping it with a backslash, is invisible after MySQL parses the literal. Backslashes in names need handling too, or a trailing backslash would swallow the closing quote. The identifier helper only has to double backticks. The shfz1 value is probably an "s" plus an ID, but it shouldn't be trusted as text.

For tests, I want a variety whose name contains an apostrophe inserted into feiliao. The test runs the 三二 route, reads feiliaopingzhong from the user's table, and checks that it equals the name exactly, then deletes the row afterwards. The 磷酸一铵 defaults should be asserted as "11" and "52" after focusing both boxes, in both windows. A check that riqi holds today's date in the "/" form, not "22", would pin the date change. The test driver also needs the MySQL driver class loaded explicitly before connecting, because its class loader doesn't register it on its own.